Across the adapters, the getview overrides name their item parameter T, the same spelling usually used for a generic type parameter. That makes the binding code confusing to read. Each parameter should get a name that says what the row item is, with no change in behaviour.

In CommentAdapter, getview receives the Comment for the row as T. It prints its getSub value and then calls StringUtil.getReplyString with getUname, getSubname and getContent. The flag passed is false only when the sub equals "0", so null or any other value passes true. Reading T.getSub() looks like a call on a type variable, which is misleading. I'll rename the parameter to comment and leave the logic, the debug print and the null handling exactly as they are.

The same rename belongs in the sibling adapters so the convention is consistent. ListreplyAdapter uses reply, EnshrineAdapter enshrine, DetailsPicAdapter url, PulishpicAdapter file, and LotteryHistoryAdapter and the inner String adapter in MyCommentFragment use item. In MyCommentFragment the outer and inner parameters are both T today, and the inner one hides the outer. Giving them distinct names removes that hiding. The rename only affects code inside the method bodies, so the Adapter base class stays as it is. A test only needs to pin down that the text bound for sub "0", for null and for other values is unchanged.